PairHandlerFactory and its sibling factory classes are typed against the opaque `Ap.e_2` and `Qr.a_2` types. That makes them hard to read and keeps them from working with standard dependency-injection code. They should instead be declared as the standard Dagger factory type, taking standard injection providers, so the dependency graph can be understood and wired normally.

Right now PairHandlerFactory implements `e_2` from `Ap` and keeps three providers typed as `Qr.a_2`: syncProvider, contextProvider and settingsProvider. The constructor assigns them in a mixed order. The first argument goes to syncProvider, the second to contextProvider and the third to settingsProvider, and the static `create` forwards them unchanged. The names are unclear, but their use shows they play the roles of a Dagger factory and a `javax.inject.Provider`. I'll switch the import to `dagger.internal.Factory` and `javax.inject.Provider` rather than add a wrapper or adapter, since a wrapper would leave the opaque types in place. The same swap is being made across the analytics provider classes and ComponentFactory, so this one follows suit.

Only the types change. I must keep the argument-to-field mapping exactly as it is, because reordering it silently would break callers. The `get()` body below probably calls `.get()` on these fields, and I still need to check that it compiles against `Provider`. Any caller of `create` that passes `Qr.a_2` instances also needs a look. A test should confirm that `create` with three mock Providers builds a navigator using them in their existing roles.